The Wire message classes use opaque names such as the cached-hash field `d` and the toString helper `replaceAndAppend`. These names say nothing about what they do, which makes hashCode and toString hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

Right now hashCode in UpdateUserSettingC2sRsp reads a cached int from `this.d`. It returns that value if it is nonzero. Otherwise it computes unknownFields().hashCode() * 37 plus retCode's hash and stores the result back in `d`, so a hash that is truly 0 gets recomputed on every call. toString builds ", retCode=..." and finishes through ToStringFormatter.replaceAndAppend(sb, 0, 2, prefix, '}'). I'm renaming `d` to `hashCode` and the helper call to ToStringFormatter.format, which replaces characters 0 to 2 with the prefix and appends the suffix. The caching logic, the 0-means-uncomputed quirk and the arguments all stay the same.

This is a rename, so every user must move with it. UserOnlineStatus, UserSetting, SignalResponse and GetTencentyunTokenReq read the same inherited field, and any other message class that uses it probably does too. The field declaration in the base Message class also has to change, and that still needs a look. A test should check that hashCode stays stable across repeated calls and that toString gives "UpdateUserSettingC2sRsp{retCode=...}".